In AutoLineFeedLayout's layout pass, the local variable holding each child's top vertical coordinate is named as if it were an X coordinate. The name misleads anyone reading the row-wrapping logic, so it should read as the vertical position it actually holds.

In onLayout, for each child I compute `(rowHeight + vertical_space) * lines`, which is the child's top edge on the vertical axis. It is then used to derive `bottomViewY`. Yet it is called `topViewX`, and the wrap comment says "提升 topViewX". Next to `bottomViewY` this invites the reading that the value is a horizontal offset. That is wrong, because the horizontal position comes from the accumulated `wholeWidth`.

The fix is purely a rename to `topViewY`, including the comment, so the pair reads top/bottom Y. The arithmetic, the wrap condition `wholeWidth > getMeasuredWidth()` and the `lines >= maxLines` branch stay exactly as they are, so layout behaviour does not change. I still need to check the rest of the loop, including the `layout(...)` call below, for any remaining reference to the old name, or it won't compile. No new test is needed beyond confirming the build and that existing layouts position children identically.